AlpViewModel subscribes to the main repository's tab bar LiveData forever, but never unsubscribes when it is cleared. Every discarded view model stays registered, so it leaks and keeps reacting to tab bar updates after it is gone. The subscription should end when the view model is torn down, the same way its other repository subscriptions already do.

Right now observeTabBar calls mainRepository.tabBarLiveData.observeForever with an inline lambda. That lambda finds the AlpTabModel whose alp.id matches alpId and writes its appScopeInfo into this.appScopeInfo, or null if there is no match. The cleanup block already removes the request status, alp model and alp data observers before disposing disposables. The tab bar observer is the one left out. Since the lambda is anonymous, nothing holds a reference that could be passed to removeObserver. The LiveData therefore keeps a strong reference to the lambda, and through it to the view model, for as long as the repository lives, which is probably much longer than the view model.

The fix follows the pattern the other observers use. I'll hoist the lambda into a private val tabBarObserver built with Observer, keep its body exactly as it is, have observeTabBar register that instance, and add removeObserver(tabBarObserver) next to the other removals. The property has to be initialised before observeTabBar runs, so I still need to check where observeTabBar is called from in the init order. A test should clear the view model and then check that tabBarLiveData has no observers left, or that a later tab bar emission no longer changes appScopeInfo.